On the add-plan customer screen, a load-more request that fails still counts as having loaded its page. Once that happens, the next scroll asks for the page after it, and one page of results never appears in the list. A failed load-more should leave the page count unchanged, so that scrolling again retries the same page. The footer should also be ready for that retry.

Right now `loadMore()` increments `page` before calling `getNoId(...)`, and nothing decrements it on failure. That is what the existing comment admits. `setData` reads `page`, and only when `page == 1` does it decide whether the empty view shows. So `page` has to mean "the last page actually delivered" by the time data is applied. `onFinish` runs whatever the outcome and currently only calls `super.onFinish(tag)` and `refreshComplete()`. I could roll `page` back in an error callback, but I'd have to confirm that every failure path really reaches such a callback. A cleaner approach is to track the requested page on its own, in a `loadingPage` field. `loadMore()` then requests `page + 1`. `setData` commits `page = loadingPage` when a response arrives. `reloadFirstPage()` resets both to 1.

In `onFinish`, a mismatch between `page` and `loadingPage` means the requested page never reached `setData`, probably because the request failed. In that case I call `loadMoreFinish(false, true)` so the footer stops loading and still allows a retry. On success the two values already match, and `setData`'s own footer handling stays in charge. This assumes `setData` runs before `onFinish`, which I still need to check in the base class. A test should fail page 2, then load more again and check that page 2 is what gets requested. It should also check that a failed first page never sets `page` above 1.